The composable lambda class Background can be invoked with up to a few parameters, but not with five content parameters plus composer and changed flags. Callers that need such a lambda cannot use it restartably. A five-parameter entry point is needed that behaves like the existing ones, including restart on recomposition.

Background extends ComposableLambda and already exposes entry points such as m(p1, p2, composer, changed), which forward to invoke. What is missing is a path for a block that takes five values plus the composer and the changed int. I want it to follow the restartable pattern. It starts a restart group keyed on this lambda's key and tracks the read. It builds dirty from changed, using differentBits(5) or sameBits(5) depending on whether the composer reports this instance as changed. It casts block to Function7 and invokes it. When endRestartGroup returns a scope, it installs a Function2 that calls this same method again with the captured p1..p5 and changed | 1.

The cast assumes block really takes seven arguments, so any callers relying on this method probably need a look to confirm the block they supply has that shape. A null scope means the restart function is not installed, and that has to stay handled. A test should check three things. Dirty carries the five-parameter different and same bits. The block receives all five arguments in order. A recorded restart re-enters with changed | 1.